The image picker activity uses bare integers, 1001 and 1002, as request codes when it launches the preview and camera screens and when it handles their results. These numbers are easy to mistype or reuse by accident, and they say nothing about which screen they belong to. The picker should use the project's shared, named request codes instead, with the same behaviour as today.

Right now LXImageSelectActivity starts the preview with startActivityForResult(intent, 1001). In onActivityResult, an OK result for 1001 closes the picker with the preview's "photosList" extra, and an OK result for 1002 calls resultFromCamera(). A non-OK result for 1002 deletes cameraFile if it exists. The same literals show up in several places with nothing tying them together, so a reader has to work out from context that 1002 means the camera. If another screen picks a clashing number, nothing points to the conflict. I'll switch to ActionRequestCode.REQUEST_CODE_PREVIEW and REQUEST_CODE_CAMERA from com.talrivan.action.utils and add the import.

These constants are used as switch case labels, so they must be compile-time constant ints. That needs a look in ActionRequestCode. I also need to check that they keep the old values 1001 and 1002, or at least that they differ from each other. The camera launch is probably elsewhere in this file or a helper, and it must use the same camera constant, or its results will fall through to default. The comment above the preview launch still says "Request 1001", so it may need updating. A test should check that an OK preview result still closes the picker with the returned list, an OK camera result still runs resultFromCamera, and a cancelled camera result still deletes the temporary file.